Code that builds chat requests still goes through the factory named `ChatRequestFactory2`. The "2" suffix tells readers nothing and makes call sites look like a temporary or experimental API. Every call site, including this use case, should use the clearer, stable name `ChatRequests` with unchanged behaviour.

Right now `GetFolderIncludedChatsDisplayDataUseCase` parses the id into a `ChatId`. It then calls `ChatRequestFactory2.createExistingChat(chatId.asString())` and passes the result to `isSavedMessagesUseCase`, which decides between a fixed saved-messages item and the chat's display data. The only problem is the name. The factory's methods, `createExistingChat` and `createPrivateChat`, and their behaviour should stay as they are, only reached through `ChatRequests`. I'm renaming the object itself rather than adding a forwarding alias, because an alias would leave two names for one thing and undercut the point of the cleanup.

Here that means updating the import and the one call. The same swap has to happen across the codebase: view holders, chat info actions, `ChatRequestMapper`, `ChatInfo`, the action implementations, the activity component, and the contact info brick, which uses `createPrivateChat`. Some fully qualified references may be missed by an import search, so I'll search for the bare old name too. Since nothing behaves differently, a successful compile plus the existing tests should be enough, with no new test needed.